On Android 13 (API 33) and newer, registering a runtime broadcast receiver requires declaring whether it is exported. The inventory check screen's barcode scan receiver doesn't declare this, so scanning may fail on newer devices. Scanning must keep working on older Android versions too.

Right now InventoryCheckHelper listens for "ACTION_BAR_SCAN" broadcasts on the activity it receives, and reads the code from EXTRA_SCAN_DATA. It registers mResultReceiver with the two-argument registerReceiver. Apps targeting newer SDKs need an explicit export flag from TIRAMISU onward. The scan broadcast probably comes from the device's scanner service, which is a separate app. So the receiver must be RECEIVER_EXPORTED, or it would stop receiving scans.

I'll branch on Build.VERSION.SDK_INT and keep the old call below TIRAMISU, since the RECEIVER_EXPORTED flag isn't available there. That needs the android.os.Build import. ContextCompat would probably be a cleaner alternative, but the plain version check matches what the other scan registrations get. Those are the detail helper, StockBaseScanActivity, StockFragment and PdaScanHelper, all exported. The in-app cancel-order receivers get RECEIVER_NOT_EXPORTED. A test should check that on API 33+ a broadcast sent from outside the app still reaches the receiver. It should also check that registration behaves as before on older versions.